The server overview page forgets which server is being viewed. After a server has been opened in the session, a later request that comes without a server id (for example with an empty group id) does not show that server. It should fall back to the server remembered in the session.

ServerOverviewMainAction reads the serverId parameter into temp and stores it in the "serverIdSession" attribute only when it is non-blank. The comment says the earlier session value stays in that case, but temp itself stays null or blank and is used for the rest of the request. So the stored value is kept but never read back, and the page renders without a server. The fix is to read temp from the session attribute when no usable id arrives. That reuses the attribute the action already maintains, so I need no new state. There is a second problem further down. groupId is only checked for null before Integer.parseInt, so "groupId=" probably fails parsing. I am extending that check to skip blank values, which leaves the group name as "".

The test logs in and opens the clone with both serverId and groupId to seed the session. It then requests the overview with no serverId and an empty groupId. It checks for a 200 and that the body shows the clone's heading.